The door screen's device callback is full of boilerplate: empty handlers for events it ignores, a refresh handler that only repeats the load handler, and its own copy of the load-error text. Sibling screens repeat the same code. The duplication should go, with behaviour kept exactly as it is.

Today `DoorDeviceCallback` overrides every `ControllerListener` method. `onItemLoaded`, `onItemFailure`, `onItemRefreshed` and `onMessage` are empty, and `onListRefreshed` just calls `onListLoaded`. When a load fails and `activity.doors` is null or empty, it builds the message itself: `msg` if present, otherwise "Error:" + status + "," + the `get_data_err` string. It shows that through `showStatusAction(..., 2)`. The screen's rename-cancel handling and operation-menu row code are duplicated the same way, so I'm also switching `DoorActivity` and `SmokeActivity` to a `DialogCancelListener` typed on `BaseActivity`, and dropping `getView` from `DoorOperationListener`.

I'll let the activity own the error-text logic through one helper that takes status and msg. That way every screen formats failures identically. Dropping the empty overrides and the refresh delegation only works if `ControllerListener` supplies defaults, with refresh routing to list-loaded. I still need to check every other implementer against that before relying on it. The same goes for `OperationListener` no longer needing `getView` here. Tests should confirm that a refresh still repopulates the door list. They should also confirm that a failure with an empty msg still shows the same "Error:" text with code 2, and only while `doors` is empty.